The PromotionTypeDocument binding, and other XMLBeans interfaces in the same type system, resolve schema handles that no longer match the compiled schema resources. Class initialization then fails when the type is looked up. Each binding needs to resolve its type in the current schema build.

PromotionTypeDocument initializes its static `type` by loading the type system "sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader. It then calls resolveHandle with "promotiontypec6b1doctype". SyncDocument's javadoc says these handle strings must match the compiled schema resources. The schema system has probably been regenerated, so the suffixed handle names in the resources have changed while the interfaces still carry the old ones. When a handle is stale, the lookup fails and so does class initialization. The system name itself appears to stay the same, so only the handle needs updating.

I'll set the handle to "promotiontype3a4adoctype". This has to be done together with every sibling binding in the same system, because a single stale handle leaves that class broken. Those include ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType and others. The suffixes look arbitrary, so I'll copy each one exactly from the regenerated resources rather than derive it. A test should load each interface's `type` and check that it resolves to a non-null SchemaType without throwing.